On the social map, if I ask for nearby filling stations and tap a chat group on the map before the results arrive, tapping the group's info window does not reliably open the group's page. Until the POI results replace them, group markers should keep behaving as groups.

In SocialMap, onMarkerClick, getInfoWindow and onInfoWindowClick all switch on overlaytModel. Tapping a POI button probably flips that mode to OVERLAY_POI before the search returns, while the group markers are still on the map. A group marker tapped in that gap gets handled as a POI. getInfoWindow casts the marker's object to PoiItem, which fails on a GroupObject, and the info-window click never reaches GroupDetailActivity. The cause is that the mode says which markers should be drawn, not what a given marker is. So I will decide per marker whether its object is a PoiItem and leave overlaytModel for deciding what gets drawn. Arround has the same switch in onMarkerClick, so it gets the same change. Its onMapClick should only reset the icon on POI markers, so a group marker keeps its avatar.

A related race comes from the group markers themselves. They are added from a background thread that loads each logo. One can land after the POI search starts, or after the mode has changed, and the map is touched off the UI thread. I will post each addMarker to the UI thread and add it only while overlaytModel is still OVERLAY_GROUP. The test waits for the "长安街车友群" marker and clicks poiItem1. It then taps the marker and its info window before the POI results come back, and asserts that the next started activity is GroupDetailActivity.